In yard management, tapping the parking-lot name before the lot list has loaded crashes the screen, because the list does not exist yet. The tap should instead show a short "try again later" message. Behaviour once the list has loaded should stay the same.

The click handler on tv_yard_management_parking_name calls mParkingLotList.size() straight away. The existing comment says mParkingLotList is set only after a lot list request succeeds. Before that, or when the request fails, the field is null, so a tap throws a NullPointerException. With more than one lot, the picker opens through PopListUtil. The single-lot case falls through to a toast.

I'll add a null check ahead of the size test. When the list is null, the handler shows ToastUtil "请稍后重试", the same wording the security-guard screen uses when its lot is not ready. I considered starting the field as an empty list instead. That would send the tap to the single-lot toast, which is misleading, so the explicit null branch is better. The loaded branches stay as they are, and I'll update the comment to match.

A test should check three cases. A tap before any response shows the retry toast and does not crash. A tap with one lot shows the existing single-lot toast. A tap with several lots opens the picker.